MyLibraryThumbnailView, the grid cover for downloaded library items, is hard to read and maintain. Its subscriptions, colour tinting and long-press event posting go through helpers whose names say nothing about what they do. Its imports for the event bus and dimension utilities point at packages that no longer match where those classes live, so it no longer lines up with the rest of the library code. The view should express the same behaviour through the standard RxJava and AndroidX APIs, consistent with the list item view. Long-press handling, selection tinting, progress updates and cleanup on unbind must keep working exactly as they do now.

Today the view keeps its subscriptions in a container built with `xl.a_2()`. It adds to it with `.b(...)` and subscribes with `.n(...)`, passing three extra arguments, `am.a_2.e`, `am.a_2.c` and `am.a_2.d`. In `unbind()` it calls `.d()` on the container. The selection tint comes from `h0.a_2.b(f0.b_2.b(context, colour), Color.WHITE, 0.6f)`, and the long press posts through `EventBus.instance.bus.b(...)`. All of these names are unclear, and the imports `eventbus.EventBus` and `utils.Dimens` no longer match the packages those classes sit in. The related files already import `bus.EventBus`, and `DownloadedLibraryItem` now exposes its streams as RxJava 3 subjects, so this view has to follow.

My plan is to map each helper to the library call it stands for. The container becomes an RxJava 3 `CompositeDisposable` using `add` and `clear`. Subscriptions become `subscribe`, and the colour math becomes `ColorUtils.blendARGB` over `ContextCompat.getColor`. Event posting becomes `post` on the bus instance, and I still need to confirm that `bus.EventBus` offers exactly that.

I considered the one-argument `subscribe` overload, which is shorter. I am keeping the four-argument form instead, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps error, completion and on-subscribe handling explicit and matches what the list item view and `DownloadedLibraryItem` will use. The behaviour stays the same and the view now reads like the rest of the library code.

For `unbind()` I choose `clear()` over `dispose()`. The subscriptions are probably made again each time the view is bound. A disposed `CompositeDisposable` throws away anything added later, so after the first recycle the view would silently stop reacting. `clear()` drops the current subscriptions but leaves the container usable.

Several details must carry over unchanged. The blend ratio stays 0.6 toward white. The colour is `grey_3` when `usingSelectionFrame` is set and `pressreader_main_green` otherwise. The frame background is set only in the frame case. A false emission clears the filter, and in the frame case it also clears the background. The long-press listener posts `LongClickEvent` before `publishOpenEvent()` and returns true, so no ordinary click follows. A download event only refreshes progress through `updateProgress(model)`. The sibling list item view gets the same translation, and any other callers of these helpers probably need the same treatment.

A test should pin down five things:
- A long press posts `LongClickEvent`, then the open event, and consumes the press.
- A selected emission applies the expected blended colour with `PorterDuff.Mode.MULTIPLY` in both the frame and non-frame modes.
- Deselection clears the filter, and in frame mode the background too.
- After `unbind()`, later emissions on `selectedState` or `downloadEvents` no longer touch the view.
- Binding again after an unbind re-establishes both subscriptions.